Video posts cannot be exercised against a local or test backend. PostService always talks to the default YouTube API root and fetches thumbnails from a fixed ytimg address, so tests end up reaching the real service. The YouTube API root and the thumbnail location should be configurable resources, so tests and other builds can point them elsewhere.

Right now PostService builds its YouTube client with only the application name, so the client uses the library's default root URL. After upload it decodes a thumbnail from a URL hardcoded as the i1.ytimg.com path with the video ID spliced in. An IOException there skips creating the post, so without network access a test can never get a video post created. I'll add a setRootUrl call that reads a string resource, youtube_api_root. I'll replace the literal with a formatted resource, youtube_thumbnail_url, that takes videoId as its argument. Using resources rather than constants lets a test resource set or build variant override both values without new code paths.

PostFeedHelper builds the same thumbnail literal, so it needs to use the same formatted resource, or the feed and the service could disagree. Both resources must be defined in the default strings, and the thumbnail entry needs a format placeholder for the ID. A test should pin down that creating a video post hits the configured API root, and that the thumbnail is requested from the configured address for that video ID.